The message handler that serves several owners (a media session callback, a dialog, a messenger service, and others) refers to its collaborators through types with unclear, meaningless names. When the media-button path or the messenger registration path misbehaves, it is very hard to tell what is being locked, which object is compared, or what the message payload is. I want this handler to speak in terms of the media session callback, the session implementation, the remote controller's user info, and the messenger server service, matching the types its neighbours now use. Runtime behaviour should stay as it is.

Today this handler switches on a kind field and casts its single `b` reference to a different owner in each branch. In the media branch, for message 1, it takes a lock on the owner, reads a weakly held session object and a handler, then checks that the owner is still that session's current callback before dispatching, so stale messages are dropped. During the dispatch it sets a caller-info object on the session and clears it afterwards. In the messenger branch it stores or removes a reply-to messenger by `arg1`. It also forwards the message to the service and logs an entry from a subscriber map keyed by the "MESSENGER_UTILS" string. All of this is written against types like `n_2`, `o_2`, `CallerInfo` and `MessengerUtils$ServerService`, and fields like `a`, `d` and `e`. None of these say what they are.

The related classes are being moved to readable names at the same time. The subclass `k_2` now extends `MediaSessionCompat.Callback` with `onPlay`, `onPause` and similar overrides, and the controller code reads the session token through `getToken()` and `getExtraBinder()`. So the right move here is to match that: the lock becomes `mLock`, the weak reference `mSessionImpl`, and the handler field `mCallbackHandler`. The current-callback check uses `getCallback()`, the caller info is `MediaSessionManager.RemoteUserInfo` set through `setCurrentControllerInfo`, and the pending play/pause dispatch is `handleMediaPlayPauseIfPendingOnHandler`. I could leave the unclear names and add comments, but comments would drift from the types the rest of the code now uses.

I need to keep the order of operations in the media branch exactly as it is. The three reads stay under the lock, and the identity comparison against the current callback stays outside it. The controller info is set before the dispatch and reset to null after it. The null checks on the session and on the handler also stay. The session is only weakly held, so a null from the weak reference has to keep short-circuiting.

In the messenger branch, the read of the static field `d` assigns a local that is never used. Dropping it should be harmless here: we already hold an instance of the service, so its class is already initialised, and the read cannot trigger anything. The subscriber lookup moves from the unclear `f_2.a` map to `MessengerServerService.subscribers`, and logging goes through `app.core2.DebugLog`. I still need to check that this is the same map instance the rest of the messenger code registers into, not a fresh copy. In the branch for kind 1, the cast before `getClass()` goes away. `getClass()` still fails on a null `b`, but a wrongly typed target will no longer throw a ClassCastException there. That is probably acceptable because the constructor for that kind fixes the type, but I want to confirm it.

Other pieces have to agree. `MediaSessionCompat.Callback` must expose `mLock`, `mSessionImpl`, `mCallbackHandler` and the play/pause helper to this class. `MediaSessionImpl` needs `getCallback` and `setCurrentControllerInfo`. `MessengerServerService` must keep the `a_4` map and the `a(Message)` method this handler calls. Callers that built this handler with the old service type have to switch to the new constructor parameter.

A test should pin down that a message 1 is dropped when the owner is no longer the session's current callback. When it is the current callback, the controller info should be set during dispatch and null afterwards. Messenger messages 0 and 1 should add and remove the reply-to entry for `arg1`. Message 2 should reach the service and look up the subscriber by the "MESSENGER_UTILS" id.